Loading DB2 user-defined functions gives wrong or incomplete results. Table and row functions (type T or R) cannot get their type set, because only S and C are accepted. The function list query has no defined row order, so a function's parameters can come back out of order and its result type is sometimes lost. Repeated parameter types may also collapse into one. When the statement fails, the database connection is never given back. Function lists should show every parameter in declared order with the right result type, and errors should not leak connections.

The list query is built from a fixed column list: routine schema, routine name, specific name, remarks, then B.TYPENAME, B.ROWTYPE and B.TYPESCHEMA. It is wrapped in SELECT DISTINCT and ends in plain FOR FETCH ONLY. The loop that reads it starts a new Function whenever the key changes. It appends rows with mode P, O or B to getInputTypes and takes any other mode as the result type, but only on the first row of a new function. A later non-input row for the same function is ignored. Without an ORDER BY, DB2 can return rows in any order, so inputs can come out scrambled and the result row can arrive too late to be kept. There is probably a second effect as well: since the selected columns do not include the parameter position, DISTINCT may fold two parameters of the same type into a single row.

My fix has two parts. I add B.ORDINAL to both the V8 and the pre-V8 column lists, and I end the query with ORDER BY 1, 3, 8. Column 1 is the schema, 3 is the specific name and 8 is the new ordinal, so each function's rows stay together in declared parameter order. Because the ordinal is part of the DISTINCT, repeated types at different positions also stay as separate rows. I sort by specific name and not by routine name because overloads share a name, and the specific name is what keeps their rows apart. I also update the comment that describes the list query shape so it shows the new ending. The count query has no ORDER BY and I leave it as it is.

Sorting alone does not fix the result type. The result row's ordinal may not come first for its function, so the loop still has to handle a non-input row on a continuing function. I add an else branch there: if getResultTypeName() is still null, I set it from parmtype. That keeps the first-seen result type, and it matches the branch that handles a new function. I rewrite the comment above so it says the result type comes from the first such row, wherever that row falls. I could have buffered all rows and then sorted them in Java, but that duplicates work the database does cheaply, and the loop still relies on rows of one function being adjacent.

setType only accepts a single S or C, but DB2 function types also include T for table functions and R for row functions. Rejecting those leaves such functions with no type. I widen the accepted set to SCTR and keep the rule that the value must be exactly one character and that empty input is rejected. I update the javadoc and the inline comment to match. Whatever code branches on the type letter elsewhere probably still needs a look to see how it treats T and R.

There are two connection leaks. In the load method that calls database.getConnection, an exception on the context writes a trace and returns without releasing the connection. The drop path does the same before returning the context. I call freeConnection(con) on both early returns, and I change the nearby comment to say the connection is freed before the method returns, not just at the end.

Tests should check several things. A function with parameters (INTEGER, INTEGER) should list two inputs. Inputs should come back in ordinal order. The result type should be set even when its row does not come first for that function, and overloads that share a routine name should stay separate. setType should accept T and R, including lower case with surrounding spaces, and should still reject an empty string and values such as "ST". A forced SQL error in both methods should leave no connection checked out.